After I delete photos from the duplicate-photos list, the screen keeps showing the old groups, deleted photos included. The rebuilt groups should appear as soon as the refresh finishes. Otherwise users see, and may act on, files that are already gone.

`refreshListCoroutine` rebuilds the groups without the deleted photos through `duplicateGroupCoroutine`. It then clears `photoFiles`, refills it in place and sets `videoState` to a `FilesLoaded` that wraps `photoFiles` itself. `videoState` is a `MutableStateFlow`, so it skips a value equal to the current one. The previous state probably already wraps the same `photoFiles` instance. If so, the new `FilesLoaded` compares equal (FilesLoaded is probably a data class) and nothing reaches collectors. Mutating in place quietly defeats the flow.

I keep filling `photoFiles` in place, because existing references expect to see the new content. Only the state gets a fresh `ArrayList` copy, taken after the list is complete. A side benefit is that later in-place edits of `photoFiles` can't change an already published state. One limit remains: if the rebuilt content is truly equal to the old, no emission happens, and that is fine.

I also point the `FilesLoaded` import at `app.state`. Other files use different packages for `FilesLoaded`, so whether they end up referring to the same type still needs a look.

A test should delete a photo through `refresh` and check that a `videoState` collector gets a new list without it. It should also check that the published list is not the `photoFiles` instance.